The /homes handler is longer than it needs to be for what it does, unlike the tightened handlers around it. I want it condensed into a single player check, printing either a short "no homes" line or the player's home names joined with commas, so the command code stays small and uniform.

Today the execute method in HomesCommand returns early when isPlayer fails. For a player, it fetches a List<String> from getHomes for the player's UUID. An empty list gets a message with a /sethome hint. Otherwise the player sees a count and the names separated by gray commas. I am folding this into one branch guarded by isPlayer. Inside it, the names are joined with a plain ", " and the joined string is tested for emptiness, so the List import goes. The result is a short "§cYou have no homes." or "§aYour homes: §e" followed by the names. This matches how DeleteHomeCommand is being flattened, and the method still returns true in every path.

One edge case is that emptiness is now judged on the joined text. A list holding only an empty name would read as no homes, so whether empty home names can exist still needs a look. The count, the hint and the gray separators go away, which is an intended change in what players see. A test should check both messages for a player, including the exact separator, and confirm that a non-player sender causes no database lookup and still returns true.